In the "my reservations" list, a row whose item has no game description can keep the title and info text of whatever item that row last showed, because views are recycled. Rows like this should appear blank, not show another reservation's details.

In onBindViewHolder, MyReservationAdapter pulls the PushItemDesc from the item at the given position. It sets titleView and infoView only when that description is non-null. The info text is built from the description and may have a date appended through UrlBuilder.appendDate. When the description is null, the method does nothing at all. Because RecyclerView reuses holders, a holder that last showed a complete reservation keeps its old title and info text. The existing comment even admits that nothing is reset in this case.

The smallest fix is an else branch that sets both views to an empty string. I considered hiding the views instead, but then every bind would need to restore visibility, and that widens the change. It is also unclear whether the layout depends on those views taking up space. Any other view the holder fills in the non-null branch would need the same reset, so I should check that before finishing. A test should bind a position that has a description, then rebind the same holder to a position with a null description, and assert that both texts are empty.